RuleMatcher fails with a NullPointerException when it walks a rule that has no conditions. Both the rule-filtering loop and the scene/button-event loop assume every rule has a condition list. Rules without conditions should simply be skipped, so the remaining rules still get processed.

Today RuleMatcher iterates over rules in two places: once when filtering against rulesToShow, and once when collecting button event ids for scene matching. In both it casts rule.getConditions() to a List<ValueCondition> and loops over it directly. Some rules come back with a null condition list, and the enhanced for loop then throws a NullPointerException. That aborts the whole pass over the list, not just the one rule.

A rule with no conditions cannot match any condition value. The obvious fix is to check for null at the top of each loop body and continue to the next rule. I prefer that to wrapping the loops in try/catch, which would hide other failures. I also prefer it to substituting an empty list, which is no clearer here. An empty list already works, and the existing null check on condition values stays as it is. A test should feed both paths a mix of rules, some with null conditions, and confirm that no exception is thrown and the rules with valid conditions are still matched.